When the settings tab is open and the user presses back, the app does not behave as expected. Back should return to the map tab, and a second back on the map should leave the app. Today a tab that is hidden can still react to back presses.

In MapsActivity, switching tabs shows one of mapsFragment, profileFragment and settingsFragment and hides the other two, and it records the shown one as activeFragment. Nothing changes the back handling of the hidden tabs. If each BaseFragment registers its own back callback, probably in onCreate or onViewCreated, the callbacks of hidden tabs stay enabled and the dispatcher may route a press to a tab the user cannot see. I plan to tie back handling to visibility in the same place that toggles show and hide. For each tab that is a BaseFragment, the shown one calls enableBackCallback and the others call disableBackCallback. Doing it at that spot keeps the two states in step, which is easier than having each fragment check isHidden itself. I still need to check what BaseFragment's callback does on back, so that the settings one selects the map.

The test extends the existing settings flow in SettingsFragmentTest. After the mail intent check, it presses back through activity.onBackPressedDispatcher. It then waits until bottomNavigation selects navigation_map and the settings fragment is no longer visible. A second back press must leave the activity finishing, which confirms the map tab lets back fall through and exit.